In Creature, the field that records which rope segment the player is holding is called maxHits. The name suggests a hit-point or damage cap, but the field is used only for rope swinging. It sets how many angled segments get drawn, how far the player is placed along the rope, and the length of the swept hit segment. This misleads anyone reading the rope code, and the existing comment already has to explain it. The field should have a name that says what it holds, and behaviour must stay exactly the same.

Today the field maxHits sits under the comment "Rope segment the player holds." Every use of it is rope logic. When the player grabs the rope, the three grab paths store the found segment index i into it, and they also set hitCount to 3 and link the two grabTarget references. Both rope drawing routines seed their angled-segment count from it and drop to 1 when stepX is 0. placeRelativeTo and the collision strip code multiply it by 3072 to get the chain length, then apply lookupAngle and complementAngle of progress >> 8. The swept hit test scales it by moveTimer / 100. None of this has to do with a maximum number of hits, so the name is simply wrong.

The cause is naming only. The field's meaning was written down in a comment instead of in the identifier. The nearby hitCount, which really is hit-related, makes it worse, because a reader may think maxHits and hitCount are paired counters. I'll rename the field to heldSegment, which matches its comment and the grab code that assigns a segment index to it.

A plain rename is the right scope. I could add an accessor, or split the field by rope kind, but neither helps: every use is a direct field read or write inside Creature, including writes through another instance (attachment.heldSegment in one grab path). A straight rename keeps all of that as it is. I won't touch the arithmetic or the constants 3072, 23040 and 2880, and I won't touch the stepX == 0 special case. The comment in the swept-segment block names the field, so it needs the new name too, or it becomes stale.

What else has to change: every reference to the field, within Creature and beyond. The field is package-private, so other classes in the package could still read maxHits. I still need to search the project for that name before I can call the rename complete. Any save or serialization code that names fields by reflection also needs a look, and so do any debug dumps that do the same. Probably there are none, but a compile will catch direct uses.

For testing, behaviour should be identical. A useful check grabs the rope so that a known segment index is stored, then confirms three things against the same setup before the rename: the player's position from placeRelativeTo, the count of angled segments drawn, and the swept hit bounds for a given progress and moveTimer. It should also confirm that when stepX is 0 only one angled segment is drawn.